The geometry base type in app.dataset.geometry is called Geometry2. The name is unclear and reads like a leftover version number. It should have a descriptive name that says what it represents, used the same way across labels, selection, sketch utilities, layers and district services, so callers can tell what the type is.

LabelItem keeps the feature it labels as a Geometry2 field, and its constructor takes a Geometry2 along with the FeatureLayer, LabelContent, text and LabelElement. Nothing about its behaviour is wrong. The trouble is the name: Geometry2 tells a reader nothing and clashes with mzGeometry, which is imported in the same file. I am renaming the type itself to SpatialGeometry. That is better than adding a subclass or alias, because an alias would leave two names for one concept.

A rename has to reach every reference at once or the build breaks. That means imports, fields, constructor parameters, casts and instanceof checks in FeatureSelection, SketchGeometryUtils, MzLayer, DistrictService and the other users. Return types such as MzLayer.getValue also change, so any interface it overrides, probably Bindable, and callback signatures such as onSuccess still need a look. No logic changes, so compiling cleanly plus the existing tests is enough to confirm it.